Across the effect classes, parameters carry a "p" prefix: pCategory, pColor, pDuration, pAmplifier. Elsewhere in the same signatures they are plain names. Parameter names should read consistently in plain style across the effects. That makes the code easier to read and keeps later edits from mixing the two conventions.

In AssaultModeEffect, the constructor takes pCategory and pColor and forwards them to the TensuraMobEffect super constructor. shouldApplyEffectTickThisTick takes pDuration next to an already unprefixed amplifier, and returns pDuration % 10 == 0, which runs the tick every 10 ticks. So one signature mixes both styles. I'm renaming to category, color and duration. Java parameter names are not part of the override signature, so the override of shouldApplyEffectTickThisTick and any callers keep working. Behaviour stays identical: the modulo stays at 10 and the super call gets the same arguments.

The same convention problem runs through the sibling effects: KnightFury, KnightResolve, HeavyMetalEffect, GiantDanceEffect and HellblazeEffect. I'm renaming their constructors, applyEffectTick and shouldApplyEffectTickThisTick parameters in the same pass so nothing is left half-converted. Each body still needs a check that every use of an old name is updated. Existing tests are enough here; a compile plus a check that the tick intervals are unchanged covers it.